The navigation actions and other no-argument UI callbacks still use the short aliases G3.Function0 and u3.Unit, while the rest of the code expects the standard Kotlin types. Code that passes these actions to anything typed as a Kotlin Function0, or reads back their Unit, does not line up. NavigationAction2 should use the standard types so it can be used wherever those are expected.

NavigationAction2 implements G3.Function0. Its invoke switches on kind. Case 0 pushes Screen$SeasonPreview onto the Z.s_2 owner. Case 1 calls ActionsHelper.navigateTo with Screen$Profiles. The default case pushes Screen$Login. Every branch returns u3.Unit.INSTANCE. The project is moving its zero-arg callbacks to kotlin.jvm.functions.Function0 and returning kotlin.Unit. This class is one of those callbacks. If only some classes move, a NavigationAction2 can no longer be passed where Function0 fields and parameters now expect the Kotlin type, for example in PlayerContentLambda or ActionTask.

The fix is to change the implemented interface and the three return values. The navigation behaviour stays exactly the same, and I leave the G3.Function1 uses alone because this step does not cover them. Callers that construct NavigationAction2 and store it in a G3.Function0 slot still need a look and may need the same change.

A test should check three things. Each kind pushes or navigates to the right screen. invoke returns kotlin.Unit.INSTANCE. The instance is accepted as a kotlin.jvm.functions.Function0.